The animation helper class in `androidx.compose.animation` has the opaque name `b_2`. Every AnimatedVisibility call site in the home page screen content goes through it for its enter and exit transitions (`f(...).b(c())` and `g(...).b(d())`). Other screens, such as the scaffold content, use the same name. Readers cannot tell what these calls do without opening the helper. Give the helper class a descriptive name and update every caller, including this page screen, so the transition calls read clearly. Runtime behaviour must stay exactly the same.

Today the page screen content imports `androidx.compose.animation.b_2` and uses it in three AnimatedVisibility invocations through `com.bumptech.glide.c_2.d`. Two of these sit inside the branch that reads `viewModelState`. One shows content when the Boolean is true, with `SwitchedFunction.ZERO` and `SwitchedFunction.ONE`. The other shows the layout when it is false, with null and mode 3. The third runs on every mode-1 path and is driven by `listMutable`, with `SwitchedFunction.TWO` and `THREE`. Each builds its enter transition as `f(...).b(c())` and its exit as `g(...).b(d())`.

The problem is purely readability. The name `b_2` says nothing about its role. The same pattern of short, unclear class names also appears elsewhere in the codebase: the nested scroll helper, the graphics color helper, the layout arrangement and measure-policy helpers in `d0`, the foundation focus helper, and a constraints helper. The broader effort gives each of these a descriptive name. For the animation one, `TransitionCalls` fits, because every use here builds an enter or exit transition.

I want a rename of the class only, not a rename of its members `f`, `g`, `c`, `d` and `b`. Renaming the methods would touch far more call sites and carries more risk of a mismatch. Method renames can come separately once their meanings are pinned down. I also considered wrapping the calls in local helper functions for "fade and expand" style transitions. That would mean guessing at the semantics of each method, and it changes structure rather than just naming. A straight rename keeps every argument list, including the 200064 flags and the 18 and 16 defaults masks, identical.

Edge cases are mainly about completeness. Some callers use the fully qualified `androidx.compose.animation.b_2` instead of an import, as the scaffold content does. A plain import search would miss them, so I need to search for the qualified form too. Kotlin and Java sources both reference these helpers, so both need checking. There may also be other unrelated classes named `b_2` in different packages, such as `j1.b_2`. These must not be touched, so the rename has to be package-scoped and not a textual replace of `b_2` everywhere.

Beyond this file, the class declaration itself has to be renamed along with every reference to it. That includes the scaffold content with its `IntIdentity.FIRST`/`SECOND` and null-mode-3 pairs. Any other AnimatedVisibility call sites probably need the same treatment, and I should run a project-wide search to find them. The companion renames for the nested scroll, graphics, layout and focus helpers are handled in the same sweep. Nothing in `com.bumptech.glide.c_2` or `ComposableLambdaFactory` changes.

For verification, the project must compile with no remaining reference to `androidx.compose.animation.b_2`. Beyond compiling, a UI test should pin down that toggling `viewModelState` swaps the content and layout panes with animated transitions. It should also check that toggling `listState` shows and hides the sheet content the same way it does now. A screenshot or semantics test around these visibility toggles would catch any argument accidentally dropped or reordered during the edit.